Many call sites use the accessor `KoinLazyAccessor` to fetch `ActivityCallbacks`, including the cut operation's post-move message. The accessor now goes by `Injector`, and every caller must use that name so the modules build. Each site should keep its current behaviour.

In `CutFileOperate`, once a move succeeds, the code wraps `KoinLazyAccessor.inject<ActivityCallbacks>().value` in `runCatching`. On failure it logs "inject has error:" under the tag "Injector" and gets null. Only if a callbacks instance comes back does it call `showMessage` with the source and destination paths. The only problem is the accessor name: it becomes `Injector`, and the old import would no longer resolve. I could add a typealias or keep a forwarding `KoinLazyAccessor` object to avoid touching callers. But that keeps two names alive for one thing, so I'll update every caller directly.

Here I swap the import and the receiver only. I keep the lazy `inject().value` form, the `runCatching`, the log call and the null path exactly as they are, so a failed injection still just skips the message. The same one-name swap applies to the recycle, drag-drop, rename, restore, copy, erase, delete and category API callers, some using `injectFactory`. I should grep for any leftover references. A test should confirm that a cut still shows the message when callbacks are bound and does not throw when injection fails.